Several list-building spots call a Kotlin collections helper through an unclear class name, `v_2`, sometimes with an opaque method `n`. That breaks against the standard Kotlin stdlib and hides intent. Capacity-hinted list construction should call the real stdlib collections utility class by its proper name.

In OpenOrderClickListener, the interval items are turned into an `ArrayList<TypeOptionItem>`. Its initial capacity comes from `v_2.collectionSizeOrDefault(items, 10)`, and `v_2` is imported from `kotlin.collections`. The method name is already correct, but the owning class is unclear. The real stdlib class that exposes `collectionSizeOrDefault` is `CollectionsKt`, so I'm swapping the import and the call site to it. The capacity argument is only a sizing hint. Behaviour stays the same: one type option per item, in order, with 10 used when the size isn't known.

The same pattern shows up across many files as `kotlin.collections.v_2.n(iterable, 10)`. I'm moving each of those to `CollectionsKt.collectionSizeOrDefault` too, rather than keeping an alias, so nothing still points at `v_2`. The `kotlin.text.s_2` import and calls are a separate problem and probably need their own look later. Once no `v_2` reference remains, compilation against the real stdlib is the main check. A test could assert that the type option list keeps the item order and that empty inputs give empty lists.